The input-delay slider in the DR-44 input option dialog hard-codes its 300 ms maximum instead of taking it from the command definitions, so the two can drift apart. Its listener is also a local variable named with the member-field "m" prefix, which misleads readers. Tie the limit to one source and make the naming honest, without changing behaviour.

In InputDR44OptionView the delay dialog sets delay_max to a literal 300, sets the slider's max to it, and starts the slider at cur_ms. The comment notes the starting value is not clamped. The 300 is a protocol limit that belongs with the delay command in DRInputMenuCommand. A literal here would silently disagree if that limit ever changed. I will read the maximum from a constant on DRInputMenuCommand, which I expect to hold 300 so the slider range stays the same; I still need to confirm its value. I am not adding clamping of cur_ms, since that would change behaviour.

The listener, mSeekBarChangeListener, is a method-local variable, but the "m" prefix marks fields in this codebase. I will rename it to seekBarChangeListener everywhere it is used: the setOnSeekBarChangeListener call and the manual onStartTrackingTouch call that fills the ms and metre labels when the dialog opens. Related files get the same cleanup, swapping blink and similar magic numbers for named constants and dropping "m" from locals. A test should check that the slider max is still 300, the initial progress equals cur_ms, and both labels show the starting value before any touch.